Picking a sticker in the editor's sticker panel does nothing that the user can see. The panel pages register the tap, but nothing places the sticker over the video preview, so stickers cannot be added to a project at all. A picked sticker should appear over the preview, ready to move and resize, starting at the playhead and lasting two seconds, or until the end of the video if that comes sooner. Animated stickers should keep all their frames. Adding more than 60 stickers should be refused with a short message, so memory and rendering stay bounded.

Today the editor activity wires up the clip strip, the speed and scale panels and the player view, but it has no notion of stickers. The sticker pages already pick a sticker, and the tab listener reaches into the pager's listener to forward the pick. Nothing on the editor side receives it, though, so the pick never gets anywhere. The editor needs one entry point that takes the picked sticker and a flag saying whether it is animated, and it needs to own the overlay and the list of what has been placed.

I want the activity to expose a public `addSticker(StickerInfo, boolean)`. The pages' `StickerCallback` can then call straight into it through whatever host fragment sits in between. The alternative is to keep a bridge type that the listener casts to and calls through to an owner, and that couples every page to that bridge class. A plain callback interface is simpler, and it is also what the test harness wires up directly.

The overlay lives in the activity layout as `sticker_layout`, which is a RelativeLayout subclass. I look it up with `findCachedViewById` next to the other panels in setup and add each sticker view with match-parent RelativeLayout params. Each sticker is a `StickerView2`. Its displayed bitmap is the first frame. Its frame list gets every bitmap when the sticker is animated and only the first one otherwise, via `subList(0, 1)`. The start time is `getCurrentPosition()`, and the end time is the start plus 2000 clamped by `Math.min` to `VideoBean.totalDuration`, so a sticker placed near the end never runs past the video. I also stamp it with the wall-clock time as its id, put it in edit mode so the handles show at once, add it to a public `stickerList`, and bump `addedStickerCount`.

On edge cases, the cap is checked before anything is built. Once `stickerList.size()` reaches 60, the method shows a toast through `ToastUtils` and returns without adding a view. Every sticker must carry at least one bitmap, because I read index 0 unconditionally. That probably holds for what the pages hand over, but I should confirm it for the network page. The list is typed as `StickerItem` so that texts and bubbles can share it later.

A test should open the editor with one short video, host a sticker page whose callback forwards to `addSticker`, tap a grid item, and then check several things. Exactly one sticker should be in the list. It should start at the playhead and end two seconds later, or at the total duration when the playhead is near the end. An animated pick should carry all its frames and a static one a single frame. The view should also be attached to the overlay. It is also worth checking that the 61st sticker is rejected.